The recorded videos list crashes while binding a row when a video's remaining time is not a plain whole number, for example "12.5" or an empty string. One malformed value from the data source should not take down the whole screen. Such rows should show the same zero remaining-time display already used for null, zero or negative values.

In the bind logic of RecordedVideosAdapter, remainingTime comes from videoData.getRemainingTime() as a String. It is passed straight to Integer.parseInt twice: once in the greater-than-zero check and again for formatTime. The comment there admits that parseInt throws on "12.5" or "", and NumberFormatException is not caught, so any such value crashes the bind. I'll add a small private static helper that wraps Integer.parseInt and returns 0 on NumberFormatException. Because the existing check only passes when the value is greater than zero, a value that fails to parse falls into the branch that already handles zero, negative and null. No new display path is needed. I'll also update the comment so it no longer says the input must be whole seconds.

Null still short-circuits before parsing. I'm not rounding decimals. Treating "12.5" as 12 would be a bigger behaviour change, and zero matches what the comment promises. Parsing twice is redundant but cheap. A test should bind rows with "12.5", "" and "abc" and check they show " 0" without throwing, and confirm that "90" still formats through formatTime.